The city-and-district selection screen does not build cleanly. It imports toolbar helpers from a package path that no longer matches where the shared helpers live. It also shows network errors through an unclear `l0.b(...)` call instead of the utility library's normal toast API. When either request fails, the user should still see the error message as a short toast, and the screen should compile like the other activities.

Right now `SelectCityAndDistrictActivity` pulls `setBack` and `setToolBarTitle` from `com.cyravan.maiwo.utils.helper`. Sibling screens such as `SelectCitySiteActivity` and `ValidateSalsmanActivity` use the same helpers, and their imports move to `com.cyravan.maiwo.helper`. So the helpers probably resolve only from that package, and this file has to follow. Both `fail` callbacks dismiss `ProgressDialogHelper` and then call `l0.b(throwable.message)`. The name `l0` is unclear, and nothing documents what `b` does. The surrounding code treats it as the short toast, so I am replacing it with `ToastUtils.showShort` from the same blankj package. That keeps the behaviour and makes the intent readable.

I am not wrapping the toast in a local helper. The other activities call `ToastUtils.showShort` directly, and matching them keeps things consistent. `throwable.message` can be null, and `showShort` presumably accepts a nullable argument the way the old call did, but that still needs a check. The dismiss-then-toast order stays the same. A test should pin down that a failed request hides the progress dialog and shows a short toast with the error message. The only other check needed is that the file compiles against the relocated helper package.